The group hierarchy's tree graph is being turned around so that each child's tree node points to its parent's tree node, rather than the parent pointing to its children. The cursor that `GroupManager.getChildren` returns still follows the old direction. Once the tree is reversed, it walks the wrong edge list and looks up the wrong end of each edge, so the children it reports are wrong. Anything built on it is affected, including the new hierarchy-aware paint order that must draw each group below its members. The cursor has to list a parent's real children again, in both directions, with the same wrapping behaviour.

Today `ChildCursor` starts at `parent.firstInEdgeRef()`. It steps forward with `getPrevSource` and backward with `getPrevTarget`. For each edge it maps the edge's `target()` through the manager's parent map. `index()` returns `outDegree()`. This is correct under the old layout, where a tree edge runs from the parent's tree node to the child's. As the class comment notes, Node2 keeps a node's out-edges in what it calls the in-list, which makes these names confusing. `getParentNode` is being flipped to take the child's `firstInEdgeRef()` and read `getTarget()`. `GroupEventListener` is being flipped to `firstInEdgeRef()` as well. After that, a parent's children hang off the edges that enter its tree node. Those edges sit in Node2's out-list, and the child is each edge's source. The cursor is now the odd one out.

I could leave the tree alone and patch only the callers. But the manager's field comment, `getParentNode`, and the listener all move to the child-to-parent direction together. Probably the point is that a child's single edge to its parent is the first entry in its list, which gives a direct parent lookup. So the cursor follows the tree. It starts from `firstOutEdgeRef()` and `lastOutEdgeRef()`. It steps with `getNextSource` forward and `getNextTarget` back. It maps `source()` in both `getValue` and `node`. The count changes to `outDegreeValue()`, which is probably the accessor for the list actually being walked. That needs a check against Node2, because a count over the other list would now be the tree node's single parent edge.

Some existing behaviour stays as it is. `moveNext` still wraps to the first edge and `movePrev` to the last. `index()` still reports the size, not a position. A parent with no children still leaves the cursor empty from construction and from `first()`/`last()`. Apart from the target list changing, `getParentMap` is still the map from tree node to real node, so only the end of the edge changes. The class comment and the method comments should describe the entering edges and the source end. Other direct users of the tree's edge lists still need a look, because any of them that follows the old direction will break silently.

A test should build nested groups and check what `getChildren` or `getChildNodes` returns for each group and for the root. It should also cover the paint order built on this walk: outer group, inner group, the edge between members, then the members themselves. After `closeGroup` on the inner group, a `GroupWalker` from the top should yield the outer group, then `a` and the closed inner group without entering it, and should mark the inner group as visited.